When the digital alarm shows the converted AM/PM hour, noon and midnight come out as "00" (12:30 displays "00" with PM). Users expect "12" there, as on any normal 12-hour clock. The digital alarm, the calendar alarm and the clock faces should all show "12" for those hours.

In AlarmDigital the hour comes from Calendar.HOUR_OF_DAY. When is12Hour is false, any hour of 12 or more drops by 12, so noon becomes 0. Midnight is already 0 and is never touched. The zero-padding then turns both into "00". The comment even documents 12:30 as "00". Note that in this class the conversion runs when is12Hour is false. So my guard has to test !is12Hour, the same condition as the subtraction, and not copy the is12Hour test that AlarmCalendar and WeekCalendarFace use.

I map 0 to 12 after the AM/PM decision and before padding. That way am_pm stays as computed, and one check covers both noon and midnight. Doing it inside the h >= 12 branch would miss midnight. ClockFace, AlarmCalendar and WeekCalendarFace need the same guard, each keyed to its own flag, and the AlarmDigital comment should now say "12".

Tests should pin 12:30 to "12" PM, 00:15 to "12" AM and 15:07 to "03" PM. In the mode that skips conversion, 00:15 should still show "00" and 15:07 should show "15".